The string lookups in this codebase are scattered across several differently named helpers. AesCipher calls CipherStrings.decode, the adapters call StringDecryptor.decrypt or StringDecryptor.onClick, and the history screen calls StringDecoder.decrypt. This makes the code hard to follow, and it is easy to pick the wrong helper. I want every caller, starting with AesCipher's encrypt and decrypt paths, to go through one consistently named entry point. The behaviour of each call site should not change.

AesCipher builds a SecretKeySpec, gets a Cipher instance, and converts between bytes and text. The algorithm name, the transformation and the charset are each resolved through CipherStrings.decode with a literal argument. Other files resolve their literals through StringDecryptor.decrypt, StringDecryptor.onClick or StringDecoder.decrypt. These are probably the same kind of lookup under several names, and a name like onClick on a string helper is unclear and misleading. Instead of keeping several aliases alive, I'll switch every call site to a single method, StringDecryptor.decryptString, in the com.brarador.vetaulib.adapter package. AesCipher lives in Utils.crypto, so it needs a new import for it. VTDetailHistoryActivity also gets the import and moves off StringDecoder.

Each argument stays exactly as it is, so the only thing that varies is which helper resolves it. That means decryptString has to return the same value the old helpers returned for the same input. I still need to check this against CipherStrings.decode and StringDecoder.decrypt. If they differ, cipher setup, charset conversion, permission checks and intent extra keys would all break quietly. Once no callers remain, the old helpers can probably be removed, which I still need to confirm. A test should round-trip a string through AesCipher's encrypt and decrypt with a fixed key and IV and get the original text back. It should also check that the permission and intent-key lookups resolve to the same values as before.